The search screen's view model no longer builds against the reorganised packages. The section row helper it imports under the name `RefreshSection` has moved into the `app.helper` package under a new name. The search call now lives in `app.content2` as an extension on the profile dependencies. The search header and info UI models have renamed their constructor parameters. The search screen also expects a `refreshSectionProgress(context)` call on the view model to run on every resume, and tests need to drive the query-change path directly. The view model should compile and behave as before against these APIs.

Today `SearchViewModel` imports `helper.RefreshSection`, and it calls the search on `searchRepository`, which is typed as `ProfileDependencies`. It builds `SearchHeaderUiModel` with `searchSuggestions`, `startSearchJob` and `onEditAction`, and builds `SearchInfoUiModel` with `descriptionResource`. The surrounding code has moved. The section row builder now sits in `app.helper` as `SectionRowBuilder`. The search call is a top-level extension on the repository alias in `app.content2`, and it runs `SearchResultsFetcher` on the default dispatcher. Because that `search` is an extension and not a member, this file has to import it explicitly or the call no longer resolves. The same kind of import move is happening in `TvPackViewModel`, so this is part of a wider package shuffle rather than a behaviour change.

For the builder I import `app.helper.SectionRowBuilder as RefreshSection` instead of renaming every use in the body. The alias keeps the rest of the file untouched and limits the change to the import block. Renaming throughout would be cleaner later, but it adds noise now. The UI model calls only need their named arguments updated: `searchSuggestionList`, `onSearch`, `onEditorAction` and `infoTextResourceId`. The values passed stay the same, including the three info strings for NONE, TOO_SHORT and the zero-result case.

I am also making `runSearchIfChanged` non-private so a test can exercise the trimming and minimum-length logic directly. The comment there says "ab" shows TOO_SHORT and "   " shows the other state. `MIN_QUERY_LENGTH` is 3, so a trimmed query of exactly three characters is the boundary worth covering. I am adding `refreshSectionProgress(context)`, which simply delegates to `refreshAccessStatusAndProgress`, because the search screen calls it by that name on resume. The inherited method probably lives on a base class or elsewhere, and I should check that it is reachable here.

Tests should pin down a few things. Queries shorter than three trimmed characters must not trigger a search, and whitespace-only input must leave the state as before. The zero-count DONE state must place the no-results info ahead of any mapped rows. The header must receive `startSearchJob` and `sendOnEditActionEvent` as its callbacks. Finally, `refreshSectionProgress` should reach the same refresh path as before.